The response-wrapping subscriber that the network layer uses is written against its own observer, subscription, response, error and plugin types, not against RxJava 3 and Retrofit, which the project's API calls actually use. Retrofit `Response` streams therefore cannot pass through it, and the request path it belongs to (login, verify-code and similar calls) cannot run end to end. The wrapper should work as an RxJava `Observer` over Retrofit responses. Successful bodies go to the downstream observer. Unsuccessful responses arrive as a Retrofit HTTP error. Late or secondary failures go to RxJava's global error handler.

Today `SafeSubscriber` implements `Subscriber` and casts its `delegate` to `Subscriber` in `onSubscribe`, `onNext`, `onError` and `onComplete`. `onNext` treats the item as an `Event` and reads `event.raw.successful`. On success it forwards `event.body`. Otherwise it sets `emitting`, wraps the event in an `EventError` and delivers that as `onError`. If the delegate throws, it calls `Hooks.throwIfFatal` and reports an `ErrorWrapper` of both errors through `Plugins.onError`. Once `emitting` is set, a later `onComplete` is dropped, and a later `onError` becomes an `AssertionError` sent to `Plugins`. None of these types are RxJava or Retrofit types, so the `Observable<Response<…>>` the API layer produces cannot be subscribed with this class.

I am keeping the logic exactly as it is and moving every type to its real library counterpart. `Subscriber` becomes `io.reactivex.rxjava3.core.Observer`, and `Subscription` becomes `Disposable` in `onSubscribe`. `Event` becomes `retrofit2.Response`, read through `isSuccessful()` and `body()`. `EventError` becomes `HttpException`, built from the response. `Hooks` and `Plugins` become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, and `ErrorWrapper` becomes `CompositeException`. An adapter layer between the two sets of types is the other option I can see, but it would only duplicate behaviour that RxJava and Retrofit already provide. Downstream callbacks also probably expect a real `HttpException`, so they can read the status code from it. The `Resource` import moves to Glide's engine `Resource`, in line with the image decoder wrapper, which is switching to Glide's `ResourceDecoder`, `Options`, `ArrayPool` and `ByteBufferUtil` at the same time.

The class is also built around a text-direction algorithm and is used on that path, where it casts the delegate to `Source` only to check for null. The algorithm type it should hold there, from `TextDirectionHeuristicsCompat`, is package-private, so I cannot name it from this package. The constructor will take a plain `Object`, and the check becomes `this.delegate == null`, which needs no cast. The class comment already warns that each method casts to the type it needs and fails with `ClassCastException` on a mismatch, and that stays true.

The ordering details have to survive the move. `emitting` must be set before `onError` is delivered, so that an upstream `onComplete` or `onError` that follows is kept from the delegate. Fatal throwables from the delegate still have to be rethrown before anything is reported. The `AssertionError` path has to keep the original throwable as its cause. Other code that creates `SafeSubscriber` with a `Source`, or relies on the old types, still needs a look, because the constructor signature changes.

A test should subscribe through the real API client. A good login should yield the body and then the normal completion hooks. A rejected login should reach the server-error hook, and the loading dialog should be dismissed. A non-2xx `Response` should arrive downstream as an `HttpException`, with no `onComplete` after it. A delegate that throws in `onError` should produce a `CompositeException` at `RxJavaPlugins`, which a test can capture with an installed error handler.